The click listeners on the record-of-answer screen, and a few others like them, are hard to read. Their local variables and parameters have opaque names such as paramView, str, localJSONObject, myLayout2 and params5, so each onClick has to be traced line by line to see what it holds. The comments repeat those names too. I want every local and parameter to say what it is: the clicked view, the item's audio guid, the item layout, the request params. Comments should match the new names. Behaviour must stay exactly the same. This is only about making the code easier to review and change later.

In AudioPlayClickListener2.onClick the code first stops all media and resets any current listening player and its image. It then reads the clicked view's tag as a JSONObject and tries to read "audioguid" into str. A JSONException is only printed, so str stays null. If no guid is playing yet, or the playing guid differs from str, the code does the following in order. It dismisses and then reshows the loading view. It stores the guid and points listeningImage at the item's play icon. It finds the seek bar and time text through the parent, cast to RelativeLayout. It sets requestAction to "globalaudiourl" before createParams reads it, puts the guid into the params, and hands them to DeviceInfoLogger.reportDeviceInfo with a new AudioUrlCallback2. Otherwise it clears playingAudioGuid. None of this logic is wrong. The problem is that the names hide it.

I am keeping this strictly to renaming. The code invites other clean-ups, such as the redundant inner brace block, the exception that is only printed, and the hard cast of the parent. Each of those would change structure or behaviour and would make the rename harder to review, so I leave them as they are. Fields on the activity, such as playingAudioGuid, listeningImage, listeningSeekBar, listenTimeText and requestAction, probably have other readers elsewhere, so they keep their names. Only the method parameter, the locals and the catch variable change. Renaming an override's parameter does not affect callers. The comment "If audioguid is missing, str stays null" has to follow the rename, or it will point at a variable that no longer exists.

The new names are view, audioGuid, item, itemLayout and params. Each one must not shadow anything the listener's body uses. The listener has an activity field, and the unqualified activity.requestAction still resolves to it. I should check that the class has no field called params or item, though probably it does not. In the other listeners that get the same treatment, the new names must not collide with names already in scope. For example, in the favourites listener the inner id is copied into recordId, and that copy has to stay as it is.

A test should show that behaviour is unchanged. A click on a new item sends a request with requestAction "globalaudiourl" and an "audioguid" param equal to the tag's value. A second click on the same item clears playingAudioGuid. A tag without "audioguid" still takes the new-item path with a null guid whenever a guid is currently playing. Compiling the project also confirms that no reference to an old name is left behind.